When the app's keyboard is the active input method, choosing to switch keyboards from the floating window's menu does nothing useful. The picker should come up so the user can change keyboards without leaving the float menu.

Today ImeService does no listening of its own. onCreate logs, returns early until the privacy policy is accepted, and otherwise initialises UserManager. onDestroy just calls super. The float window's menu runs outside the input method, and while our keyboard is current the picker request probably needs to go through the running keyboard service. Nothing in the service receives that request. I'll have the menu send a broadcast with the action "show_keyboard_picker". The service answers it by calling MyApplication.application.showKeyboardPicker(). A broadcast keeps the menu from needing a reference to the service.

I register the receiver in onCreate before the privacy-policy check. That way the early return can't leave it unregistered while onDestroy still tries to unregister it. I unregister in onDestroy before super. The float menu side still needs a look so it sends exactly this action. A test should start the keyboard, trigger the float menu's picker item, and check that the picker request reaches the application.